Every per-player time calculation in TimeUtil reads its UTC offset from `player.eventTimestampA()`. That is an unclearly named value, not a time zone the player chose. As a result, daily resets, same-day checks, next-event times and local-time conversion can be wrong for players outside UTC. I want all of these helpers to use the player's own time zone offset from UTC, in milliseconds. Then resets and day boundaries fall at the player's local midnight, or at the shifted hour where a shift is given. This matters because players currently see resets and daily limits at the wrong local times.

Today every player-aware helper in TimeUtil takes its offset from `player.eventTimestampA()`. That includes `nextPlayerReset`, `nextResetAmongForPlayer`, `sameDayForPlayer`, `sameDayWithShift`, `playerOffset`, `toPlayerTime` and `fromPlayerTime`. The name is unclear and says nothing about time zones. Using it as a UTC offset means day boundaries and reset times probably come from a value that was never meant for this. The Player interface is gaining a real time zone offset in milliseconds, with setters for the offset and a location name. TimeUtil should read that instead.

I want each call site to switch to the new getter directly. I could route everything through `playerOffset` so there is one point of change. But the existing helpers already call the player accessor inline, and a direct swap keeps the edit small and easy to review. The arithmetic stays the same: the offset is added before dividing by `DAY_MILLIS`, and `sameDayWithShift` still subtracts the shift. `toPlayerTime` and `fromPlayerTime` stay exact inverses around `resetOffsetCache.getOffset()`.

The new getter returns an int where the old value was a long. Millisecond offsets for real zones fit easily in an int, and in these expressions the int is widened to long before it meets the long timestamps, so no overflow occurs. A player who never set a zone gets the field's default of 0, so they fall back to UTC boundaries. That seems reasonable, but I still need to check how the offset is loaded and saved. Any remaining callers of `eventTimestampA()` that treat it as a zone also need a look.

Tests should pin down a few things. Two timestamps on either side of UTC midnight count as the same day for a player whose offset puts both on one local day. A positive shift moves the boundary later. Converting with `toPlayerTime` then `fromPlayerTime` returns the original value. `nextPlayerReset` changes when the offset changes.